The EducationStages lookup query class is written against types and methods with unclear names such as v0.n_2, v0.i_2, x0.m_2, x0.o_2 and x0.r_2, and single-letter methods such as a(), b(), d() and f(). It is hard to read and hard to check against the Apollo GraphQL runtime it is meant to plug into. I want the class expressed in terms of the Apollo API (Query, Input, ResponseField, ResponseReader, ResponseWriter and so on), matching the sibling query classes, with its behaviour unchanged. That way it can be maintained, reviewed and built like the rest.

Today the class implements v0.n_2 and builds everything through helpers whose names say nothing. x0.k_2.a wraps the document text, x0.r_2.b guards against nulls, v0.p_2.f, .g, .e and .d describe fields, and x0.q_2 builds the argument map. The readers and writers use a(), b(), e() and g(). The comments already describe the intent: the FIELDS order matters, a null LookupQuery is written as a null, and criteria goes into the variables only when it is defined. The code itself does not show this intent, because every call site is a letter. The sibling query classes (GetSemestersQuery, SubjectData, EducationTypesQuery) are moving to the Apollo API in the same way, so this one should match them.

The mapping is fairly mechanical once I read how each helper is used. v0.n_2 is Query, v0.m_2 is OperationName, and v0.i_2 is Input. The fields b and a of v0.i_2 are Input.defined and Input.value. Its factories a() and b(x) are Input.absent() and Input.fromNullable(x). x0.r_2.b is Utils.checkNotNull, x0.k_2.a is QueryDocumentMinifier.minify, and x0.h_2.a is OperationRequestBodyComposer.compose, which returns a ByteString in place of dk.i_2. The field factories line up by use: g is forString, f is forObject, e is forList and d is forInt. The reader calls a, b, e and g become readString, readObject, readList and readInt. The writer calls g, a, d and f become writeString, writeObject, writeInt and writeList. x0.q_2 with b and a becomes UnmodifiableMapBuilder with put and build.

I could add a thin adapter layer that keeps the letter names and forwards to Apollo. That leaves the readability problem in place and sets this class apart from its siblings. Implementing the Apollo interfaces directly is simpler. It also lets @Override check each method against the real signature: queryDocument, operationId, responseFieldMapper, variables, wrapData, name, marshaller, map, read, marshal and valueMap. For the request-body method I need to confirm its exact name against the Query interface in the version we build against, since the siblings use composeRequestBody.

Behaviour must not move. The FIELDS arrays keep the same entries in the same order, with the same nullability flags and the same argument map binding criteria to the variable "criteria". ResultMapper still reads in the order __typename, Id, Name. Variables still adds "criteria" to the LinkedHashMap only when criteria.defined is true, and stores a null value if the defined value is null. The marshaller uses the same condition and writes an explicit null. valueMap() still returns an unmodifiable view. Builder still defaults to an absent Input.

Outside this file, every caller that builds the query with a v0.i_2 now has to pass an Input. PagedSchoolYearFilter.marshaller() has to produce something the new InputFieldWriter.writeObject accepts, so that class probably needs the same change. Anything that calls a() or d() on this query by letter name needs updating, and I will search the project for that.

For tests, I would pin the observable behaviour. The document text equals the minified string, operationId returns the same hash, and name().name() returns the operation name. Parsing a sample response yields the same Data tree, including a null Result list and a null LookupQuery. Marshalling Data writes nulls rather than skipping them. valueMap has no "criteria" key when criteria is absent, holds a null value for Input.fromNullable(null), and holds the filter otherwise.